Every public java.awt color setter converts its value through the internal Color helper `Color.j`. That name tells a reader nothing, which makes these setters hard to follow and easy to misread. Give the conversion a self-describing name and keep every caller and comment consistent with it.

Right now `setBorderColor(java.awt.Color)` hands its argument to `Color.j`, then passes the result to `setBorderColorValue`. The field comment also names `Color.j` and `Color.k` as the conversion pair. The same call appears in the gradient and solid brushes, the sign-options classes, StampLine, BorderLine, TextShadow, and the border check in ImageAppearance. Renaming the internal method to `fromJava` says what it does: it turns a java.awt color into the internal type. I leave `k` alone here because only the inbound direction is in scope. The public signatures stay the same, so users see no change.

The rename has to reach every caller, including the fully qualified call in ImageAppearance, or the build breaks, and the explanatory comments have to follow it as well. Files not covered yet still need a look for leftover `Color.j` uses. Behaviour should not change. A round-trip test of set and get on a few colors, plus null handling, would confirm that.